In this activity, the local variable that holds the R.id.menu2 layout is called next_den2. That name suggests a "next day" control and does not match the view it refers to. Readers of the onCreate setup get misled. The variable should be named after its view, as the other screens are being made to do.

Right now onCreate looks up the LinearLayout with id menu2 and stores it in a variable called next_den2. It then attaches the click listener through that name. The name does not tie back to the layout id, so anyone reading the listener code has to scroll up to find out which view is clicked. In the other activities, the layout locals are being renamed to match their view ids, for example menu0, menu20 and set_data. This screen should follow the same rule.

I will rename the variable to menu2 in both places it appears: the findViewById assignment and the setOnClickListener call. I am not adding a field or a comment, because the local name is enough. Behaviour must not change. The same view gets the same listener, and textView, textView2 and the startday preference logic stay as they are. The variable is local, so I only need to make sure no other use of next_den2 remains in this method. No new test is needed beyond checking that the app compiles and the menu2 click still behaves as before.